The repository factories in the module package still depend on the old `inject.Provider2` type and the `ResultsCache` utility. The project is moving to the standard `javax.inject.Provider` interface, and the cache class is now `ResultCache`. Until the factories match, they will not line up with the rest of the code. The factories should take standard providers and build each repository with a fresh empty cache of the new type. Their behaviour should otherwise stay the same.

`ProductsRepositoryFactory` holds three providers, for `AppState`, `ProductService` and `schedulers.SchedulerProvider`, all typed as `inject.Provider2`. Its constructor takes them in the order service, state, scheduler. On each call it resolves all three and returns a new `ProductsRepository(service, appState, new ResultsCache<>(0), scheduler)`. The only things that need to change are the provider type and the cache class name. The sibling factories (`AccountReviewsRepositoryFactory`, `CustomerSessionRepositoryFactory`, `ProductRatesRepositoryFactory`, `HalfHourReadRepositoryFactory`) get the same treatment. I use the fully qualified `javax.inject.Provider` rather than an import, to keep the field and parameter declarations consistent with how `inject.Provider2` was written. Swapping the import to `nz.co.alvorio.android.util.ResultCache` and renaming the `new ResultsCache<>(0)` call is enough for the cache.

I keep everything else exactly as it is. That covers the constructor parameter order, the `get()` calls, the argument order passed to `ProductsRepository` (service, state, cache, scheduler, which the class comment documents), and the `0` passed to the cache. The callers that construct these factories still need a look. They probably pass `inject.Provider2` instances today and will need to hand over `javax.inject.Provider` ones instead, along with any remaining uses of `ResultsCache` elsewhere. A test should check that each `get()` call returns a new repository with its own cache instance. It should also check that the resolved service, state and scheduler end up in the right constructor positions.